The GCM registration request in the Messages screen sends the literal placeholder "YOUR_GCM_SENDER_ID" as its sender, so registration cannot work without hand-editing the source. The sender ID should come from one shared app-wide setting, so every screen registers against the same real project.

When the stored registration id is empty or "null", Messages builds a "com.google.android.c2dm.intent.REGISTER" intent and puts the hard-coded placeholder "YOUR_GCM_SENDER_ID" in the "sender" extra. VehicleListActivity has the same literal in its own registration block. Copies like that drift apart, and one left unedited breaks registration without any visible error. The Common package is where shared app values belong, so I am adding a Sender_Id field to a Constants class there and pointing both call sites at it. A resource string would also work, but it needs a Context lookup and does not match how the rest of Common is used.

The same class can hold the role preference keys ("UserRole_ViewonMap" and the others) that MainActivity writes and that VehicleListActivity and VehicleAdapterExpandedView read. It can also hold the notification title in AxesBroadcastReceiver, so writers and readers cannot disagree. Each replacement constant has to keep the exact string it replaces, or the roles already stored in SharedPreferences will no longer be found. A test should check that the REGISTER intent carries the configured sender and that role lookups still return the values saved at login.